The confirm popup class `ScalePopup1_2` has a name that says nothing about what it does. Nearby are other numbered popups like `ScalePopup1_3`, `ScalePopup3` and `ScalePopup5`. It should be renamed so the name describes its behaviour, and every caller should use the new name, without changing how the dialog behaves.

`ScalePopup1_2` is a confirm dialog. It stores a position through `setPosition`, shows a title set with `setTitele`, and on confirm hands that stored position back through `OnShuruClcikLisenter`. Cancel only dismisses. The numbered name makes it easy to confuse with its siblings, especially `ScalePopup1_3`, which uses the same layout but notifies the listener on both buttons. I am renaming the class to `PositionConfirmPopup` because the name describes the one thing that sets it apart. I am leaving the odd method and listener names alone, since renaming those would touch far more call sites than the class name does.

Every user has to change together, or the build breaks. In this activity's delete-plan flow that means the import and the constructor call. Elsewhere it covers the Java and Kotlin activities, `DeviceListPresenter`, the nested listener type, and the Javadoc in `ScalePopup1_3` that points at it. Other files probably reference it too, so I need to search the whole project. Behaviour must not change. A compile check and a quick look at the delete-plan confirm show whether this worked.